Notifications rebuilt from a push or from a server notification always carry the moment they were rebuilt as their date, even when the data includes a `created_at` time. Older notifications therefore show up as brand new and sort in the wrong order. The stored date should be the server's creation time whenever one is present and readable, and "now" only when it is missing or unreadable. The payload should also keep only the real string values of a launching intent's extras, not stringified versions of other extra types.

Today `Notification.fromMap` takes a map with nullable values. It fills the named fields and keeps the non-null entries as `payload`, but `createdDate` always falls back to its default, `Date()`, so a `created_at` key is ignored. `fromBundle` builds its map by calling `toString()` on every extra, so non-string extras such as ints or booleans slip into the payload as text. Push data and the server's notification map are strings, so I'm narrowing `fromMap` to `Map<String, String>` and having `fromBundle` keep only the extras that `getString` returns. The whole map then becomes the payload with no filtering. Callers that pass nullable maps probably need a look.

For the date, I try a few formats in order: ISO with milliseconds and a zone (`X`), ISO without milliseconds, and a plain `yyyy-MM-dd HH:mm:ss`. I use `Locale.US` and a fresh `SimpleDateFormat` for each attempt, so there is no shared, non-thread-safe formatter. Any parse exception just moves on to the next format, and if none match the date falls back to `Date()`. I'd rather not fail a notification over a bad timestamp. The space-separated form has no zone, so it is read in the device's default time zone.

Tests should cover `created_at` with milliseconds and `Z`, with an offset and no milliseconds, in the space form, malformed, and absent (the last two give roughly now). They should also check that `fromBundle` returns null without `request_type`, drops non-string extras, and that `event` defaults to empty.